Uploading and removing CDN index files on S3 runs many operations at the same time. When several of them fail together, the record of failures can come out wrong: entries can be lost, or the run can crash while recording them. The report of failed uploads and removals has to list every failure reliably, so that broken index updates are not missed.

`uploadFiles` and `removeFiles` both run inside `runBlocking(Dispatchers.Default)`, and each collects failures into a plain `arrayListOf` named `failed`. Dispatchers.Default is a multi-threaded pool. The work is probably spread with `async` and `awaitAll`, judging by the imports, so an exception handler in one coroutine can add to `failed` while another thread is adding too. ArrayList is not thread-safe. Concurrent `add` calls can drop elements, leave nulls, or throw an index exception, and then the function's returned failure list understates what went wrong.

The smallest fix is to wrap each list with `Collections.synchronizedList`, which needs a `java.util.Collections` import. Every `add` then takes a lock, and the uncontended cost is trivial next to the network calls. I could rewrite the loops so each async returns an optional failure and I filter after `awaitAll`. That is cleaner, but it reshapes both functions, and the lock does the job. One edge case: the caller probably iterates or counts the returned list, which is safe only once every coroutine has finished, and that should hold after `awaitAll`, though I should confirm it. A useful test would fail many entries at once against a stub S3 and assert that the returned list has exactly that many failures.